The web-view tap callback calls string helpers named K and F on StringsKt. Those names are not part of the Kotlin text API, so this class will not build against the standard library. It should use the real replace and lastIndexOf functions with the same behaviour: cleaning the returned JSON and taking the video name from the source path.

The callback gets a string back from the web view. It removes the quotes around braces and strips backslashes, then parses the result as a map. When a video source is present, it takes the text between the last "/" and the last "." and passes it through Uri.decode to get the name. The K and F calls clearly stand for replace and lastIndexOf, but those names are unclear and do not exist in kotlin.text. I map them to the real Java-visible forms. For replace, the explicit call is StringsKt.replace(receiver, old, new, false), so matching stays case-sensitive. For lastIndexOf, I use StringsKt.lastIndexOf$default with mask 6. That mask makes startIndex and ignoreCase take their defaults, so the 0 passed in is ignored and the search runs from the end, which matches the intent of the old calls.

The edge cases do not change. If the source has no "." after its last "/", substring throws, and the existing try/catch still handles it. A null result still skips all of this. A test should pin down two things. First, a source like "a/b/My%20Clip.mp4" should yield "My Clip". Second, a result string with quoted braces and escaped quotes should parse into the expected map. Other callers of the same short helper names probably need the same fix and still need a look.